The shared runnable that several screens use to run deferred work has a meaningless name, `c_2`. Call sites, such as the order reminder's post on the expanded card, give a reader no hint of what runs. It should carry a descriptive name so these call sites read clearly.

`TradesOrderReminderController` imports `c_2` and posts an instance of it on `binding.expandedCard`. The lambda passed with it decides whether the reminder bar is hidden or shown. By its own doc comment, that class is a runnable that performs one of several deferred actions, selected by `kind`, on a `target` with an `argument`. The name says none of that. The same class is also used from the wallet fragment, member card, item card, web view fragment, camera fragment and service drop-down. There is also an unrelated `c_2` in another package, a toString helper, so the bare name is ambiguous across the codebase.

I rename the class to `DeferredAction`, which matches its doc. I update the import and the call here, plus every other user, including the fully qualified Java and Kotlin references. The helper `c_2` gets its own clearer name in the same sweep. This is a pure rename, so behaviour doesn't change, and the visibility logic in the posted block stays as it is. A build that compiles cleanly is the main check. An existing reminder test, if there is one, should still see the bar hidden when dismissed or with no orders.